The Robolectric UI tests build activities with `setup().get()` and never tear them down. Those activities stay alive after the test finishes, and their screens keep listening for results. That lingering state can leak into later tests in the same run and make the suite flaky. Each test should end its activity's lifecycle cleanly once its assertions pass.

In this test, `listsForumPeopleAndOpensOne` chains `Robolectric.buildActivity(PatientsActivity.class, intent).setup().get()` and throws the controller away. Nothing can later drive the activity past resumed, so it never gets destroyed. Whatever it registered, such as listeners waiting on results from screens it starts, probably stays attached after the assertions on `PersonPageActivity` and `user_id`. The same pattern appears in the home, discover, forum, post detail, reply and new-post tests, so I'm changing them all the same way.

I'm keeping the `ActivityController<PatientsActivity>` in a local and taking the activity from `controller.get()`. Then I call `controller.destroy()` as the last step, with a short comment on why. A try/finally would also destroy the activity on failure. I'm keeping it simple and matching the other tests, so a failing assertion skips the destroy. That is acceptable because the run already fails there. The test itself keeps pinning the same behavior: three people listed, and a click on position 1 opens `PersonPageActivity` with user id "2". It now also has to get through destroy without errors.